In the panel switch click handler, the long-list timing branch keeps the cycle duration in a local variable with a meaningless name. That makes the logic harder to follow than its sibling branch. Give it a clear, descriptive name without changing behaviour.

When arrayList2 holds more than 10 items, the handler reads rateUsDialog2.CYCLE_DURATION_MS into a long local named j2. It sets savedStarCount to that value cast to int and hopeVersion to half of it. The else branch computes STEP_DELAY_MS times the list size and halves that for the tick. The comment above already explains that the short branch uses STEP_DELAY_MS times the size with a tick of half that, but j2 says nothing about what it holds. A reader has to look back at the assignment to see that it is the cycle duration.

I'll rename the local to cycleDuration and leave everything else alone. The casts, the division by 2, the > 10 bound and the field names all stay. I could inline the field reads and drop the local, but keeping one local avoids reading the field twice and keeps the diff minimal. This is purely cosmetic, so existing timing tests should pass unchanged. A check that hopeVersion is half of savedStarCount for lists longer than 10 would pin it down.